The list adapters behind our paged screens (top-up operators, BLIK P2PR blocked requesters, login-screen accounts, notices and others) each name their state fields differently: emptyItemShown, emptyShown, loadingItemShown, loadingShown, loading, and a generic items list. This makes the shared loading/empty placeholder logic hard to read and compare across screens. We want uniform names, with isEmpty and isLoading for the flags and a list named after what it holds, and every screen updated to match.

In TransferTopUpOperatorsActivity, loadOperators clears adapter.emptyItemShown, sets adapter.loadingItemShown, and appends a blank OperatorInfo placeholder to adapter.items. setOperators clears the loading flag and drops the last row if it is non-null. If the response is empty, items is empty, and the empty flag is not set, it adds an empty-state placeholder. A non-empty response removes that placeholder again. Other activities use the same pattern, but the flags are called emptyShown and loadingShown in one adapter and loading in another. That is the inconsistency I'm fixing. I'm renaming fields rather than pulling the logic into a shared base adapter. A base adapter is tempting, but it is a larger behavioural change, and this step should stay mechanical.

The adapter's field names change, so every reader has to change with them: this activity, BlikP2PRSettingsActivity (aliases), LoginScreenAdjustmentAccountsActivity (accounts), NoticesActivity (notices), plus adapters I still need to check. setOperators still calls get on size minus one, so an empty list makes get(-1) throw. That behaviour is untouched here, and the doc comment already notes it. A test should check that the loading row is added and then removed, that exactly one empty row appears for an empty first response, and that the empty row is replaced when data arrives. The test should also check the flags under their new names.